Every message class hard-codes the protocol framing characters (\u0001, \u0003, \u0004, \u0005, or (char) 1/3/4/5) inline. This makes the framing hard to read and easy to get wrong. The control characters should be defined once and referred to by meaningful names in every message class, with no change to the wire format.

InboundStatusMessage parses incoming text by splitting on '\u0003' into a header section and a GPS section. When it formats a message, it appends '\u0001' before the header, '\u0003' before the GPS info and '\u0005' at the end, then calls setMsgLength. The same characters appear as literals in ManifestResponseMessage, LogoffMessage, DriverActionMessage, DriverCannedMessage and SAPRESMessage, and SAPRESMessage's formatMessage spells them as (char) 1, 3, 4 and 5. Nothing ties these literals together, so a typo in one class would go unnoticed. I will use named constants on MessageFormatter instead: SOM_StartOfMsg, SOX_StartOfInfo, XSP_InfoSecSep and EOM_EndOfMsg. Putting them in one shared place is better than declaring private constants in each class, because parsing and formatting must agree across all message types.

The constants have to keep exactly the old values: 1, 3, 4 and 5. They also have to be char-typed. Appending an int to a StringBuffer adds digits rather than a control character. StringHelpers.split also needs to keep taking a char separator. A round-trip test for each message should confirm that formatMessage output is byte-identical to before and that the parse constructor recovers the same sections.